The empty state's primary button can't be built or wired today. The empty state needs several things on it: the button's label, an 8 dip bottom margin, and a click that runs the header's action. The button builder has no way to take the label, the dip margin or a click callback that receives the click event. It also can't be appended to a column. Without these, the empty state shows no working call-to-action.

When the builder binds its component, the view gets a click listener only from the plain `Runnable` listener, plus the optional `slotStyle`. The empty state wants to set its text and a dip margin, assign a `FunctionHolder` callback to `button.onClick`, and add the builder straight to a `ChildListBuilder` column. None of that exists. I'll add a `ButtonProps` holder with `onClick` and a `ComponentLayout` for margins. I'll also add `setText`, which stores into `title`. `setMarginDip` converts dip using the context's display density and rounds to pixels, the same way the `ColorTargetImpl` helper does. A static `addTo` for columns builds into a temporary `ComponentScope` and moves its first child into the column.

At bind time the `onClick` listener is set after the `Runnable` one, so when both exist the callback replaces the plain listener. Margins are applied before `slotStyle`, so a slot style can still override them. The cast to `ActionFunction` assumes every `onClick` holder's callback implements it. `ActionLambda` needs a case 272 that calls the header delegate and tolerates a null delegate. Tests should cover these points. The column receives exactly one button. An 8 dip margin becomes rounded pixels. A click invokes the callback with a `ClickEvent`.